FamilyManager's membership API is being renamed: the check becomes `hasFamily()` and the accessor becomes `getFamilyWrap()`, replacing `isInFamily()` and `currentFamilyWrap()`. The family entry click handler still uses the old names, so it has to move over to keep compiling. Its behaviour must not change: open the user's own family page when the room belongs to their family, otherwise open that family's data page.

FamilyEntryClick.invoke works out the user's family wrap twice. The first time decides whether the room is the user's own, by comparing wrap.family?.id with voiceBean.familyId. The second time gets currentWrap inside that branch. Both times it calls FamilyManager.isInFamily() and then FamilyManager.currentFamilyWrap(). Those two methods are being renamed to hasFamily() and getFamilyWrap() on FamilyManager, so both call sites have to switch to the new names.

I'm keeping this a straight rename. It's tempting to fold the duplicate lookup into one, but that would mix a behaviour-neutral migration with a refactor, so I'll leave that for separate work. The null handling stays the same: if the user has no family, the wrap is null and the own-family branch is skipped. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check both outcomes. When the family ids match, the user's own family page opens. When they differ, or the user has no family, the data page opens.